When a rewarded video fails to show and the SDK passes no error object, the show-fail callback gets nothing usable, even though a fallback code and message are already logged. Callers should get a well-defined code and message in this case too, so they can handle or report the failure.

In onRewardedAdShowFail the code already computes errCode and errMsg, with defaults of 0 and an empty string when error is null. Its comment says these defaults exist only for the log line. It then always calls callBackShowFail(error, ""). So a null error goes straight to the callback path, and listeners receive nothing meaningful. I'd rather not change the AdError-based callBackShowFail itself. It may be shared with other paths that expect the object. Instead, when error is non-null I keep the current call. When it is null I use a code-and-message form, callBackShowFail(errCode, errMsg), and update the comment so it says the defaults feed both the log and the callback.

That integer/string overload probably needs to exist or be added elsewhere, and I should check how it reaches the listeners. A test should fire onRewardedAdShowFail(null) and check that the listener gets code 0 and an empty message without crashing. It should also confirm that a non-null error still reaches the listener as before.